ConfigApi's error handlers each carry their own copy of the logic that turns a failed request into a callback failure. An HTTP error reports its status code and the server's message. Any other error reports -1 and the exception message. BaseMvpModel has the same block again. Keeping these copies in step is error-prone. All of them should share one behaviour that lives in one place, with no change to what callers receive.

In ConfigApi, two subscriptions end in the same error lambda. The lambda checks whether the throwable is a retrofit HttpException. If so, it wraps the response code and errorBody bytes in a ResponseData and calls callback.onFail with statusCode and getErrorStr(). Otherwise it calls onFail(-1, e.getMessage()). BaseMvpModel, which ConfigApi extends, has an identical copy inside its generic request helper. I'll pull that block into a protected static method on BaseMvpModel, fail(Throwable, ResultCallback<?>), and have the base helper and both ConfigApi handlers call it. A static helper elsewhere would also work, but keeping it in the base class means subclasses can use it with no import and it sits beside the code that already owned it.

errorBody().bytes() throws IOException, so the helper has to declare throws IOException. The lambdas' error consumer probably allows checked exceptions, because the inline copy already compiled. A null errorBody would still fail the same way it does now. I'm not changing that behaviour. Once the change is in, ConfigApi no longer needs the imports for HttpException, Response or ResponseData. The Logger.e call after each failure stays where it is. Other subclasses of BaseMvpModel may hold further copies, which still need a look. A test should pin down that an HttpException gives its status code and error string, and that any other throwable gives -1 with its message.